The app-start test only proves that the launcher intent resolves. It drives the splash through the location prompt, prints a couple of intents and stops, with no real checks. So a broken first launch, a member who isn't loaded, or a splash that never recovers when the backend is unreachable would all still pass. I want starting the app covered as real tests, each with a clear expected outcome:

- A first open that asks for location and lands on the home tab showing the backend's seeded content.
- A returning member whose stored token loads their own profile.
- A backend outage that shows a retry dialog, where retrying once the backend is back reaches home.

Today the test class starts the replacement backend once for the whole class and stops it after the last test. The single test launches SplashActivity from the manifest's launch intent. It idles, clicks the accept-location button and prints whatever activity was started. It then grants the permission by hand, calls onRequestPermissionsResult with request code 2, and idles until the splash has started something. It builds NewMainActivity from that intent and asserts nothing about what appears. It tells me the flow doesn't crash, not that it does the right thing.

I want three scenarios, and one of them has to take the backend down. That rules out class-wide lifetime. The class setup will only construct BackendAndLooper, and each test starts it before and stops it after, so a test that stops it early can't leak into the next one. Each test also picks up the application from RuntimeEnvironment. Robolectric gives each test a fresh application, so preferences such as pref_is_first_open and pref_token probably start clean every time. That is what lets the returning-member and outage tests set their own state.

The shared path gets two helpers. One launches the splash from the launcher intent. The other waits for the hand-off to the main screen. Waiting for any started activity is the wrong signal, because the permission request is itself a started activity. I'll wait until the splash is finishing instead, which I take to be its hand-off point, though that still needs a check in SplashActivity. Then I assert the next intent targets NewMainActivity and build it from that intent. Once there, I check three things: the container holds a HomeFragment, the home tab icon was created from btn_nav_home_act, and the visible texts are printed. Reading the icon's resource through the drawable shadow avoids depending on selected-state internals. I'll run at a tall w411dp-h2400dp configuration so more of the home screen lays out, which probably lets the seeded section titles and items all be visible at once.

The first-open test should pin down several things. The permission panel has scaled in to 1 after 1.5 seconds. The accept button fires ACTION_REQUEST_PERMISSIONS. After granting, home shows the seeded strings (咖啡, 麵食, 熱門商品, 手沖咖啡兌換券, 附近店家, 巷口咖啡, 首頁). Finally, pref_is_first_open is now false.

The returning-member test stores a token from backend.signIn and re-runs AlleyApi.init so the token is read as it would be at process start. It clears the first-open flag, grants location, and expects 王小美 from both AlleyApplication.getMember and the main activity's member info. The outage test stops the backend and idles 16 seconds of looper time, which I expect to be enough for the splash's request to fail, though the actual timeout still needs a look. Then it expects a showing dialog, restarts the backend, clicks confirm_btn, and requires the normal hand-off to home.

One change outside the test is needed. SplashActivity's notifyDataUpdated broadcasts action.data.updated with no extras. Whatever receives it on the main side probably reads a RequestID to decide what to refresh, so the splash should put its TAG there. I'll confirm how the receiver treats that extra before relying on it. The tests will then show whether home renders correctly after the broadcast.